The non-cash donations code tracks which kind of item entry is live (furniture wear grid, investments, art, other non-cash) in two separate static fields on NonCashPanel, mode and itemType. The tree cell editor copies one into the other by hand. This duplication makes it easy for the two to drift apart. There should be one shared notion of item type, with the editor and the panel reading the same value.

Right now NonCashTreeCellEditor calls panel.checkCategory(path, false) and NonCashPanel.setSelectedPath. It then copies NonCashPanel.mode into NonCashPanel.itemType and branches on mode to pick buildFairMarketValuePanel, buildSourcePanel, buildValuePanel or createWearPanel. The panel's own comment says each build method overwrites mode. checkCategory saves and decides against mode, and only sets it on the no-conflict branch. So any code that reads itemType without first going through the editor's copy can see a stale value. Keeping two fields for one concept is the root of that.

I'll drop the static mode and use itemType everywhere. In checkCategory that covers the origMode capture, the save branches for 0 to 3, and the assignments on the no-conflict branch. The build methods that set mode need the same change. In the editor the copy line goes away and the branches test itemType. I also need to check that itemType's initial value matches mode's 999 sentinel, so the first checkCategory call still skips all the save branches. Comments in both classes should say itemType. A test should open each category in the tree and check that the matching entry panel appears. It should also check that a conflicting category with seeMsg false leaves itemType unchanged.